The vehicle editor and picker classes call Kotlin's runtime helpers through fully qualified names such as kotlin.jvm.internal.Intrinsics. This makes the null checks noisy and hard to read. The code should refer to these helpers by their simple names, with no change in behaviour.

In CreateVehicleClickListener, onClick gets the picker's fragment manager. If it is null, for example when the picker is detached, the code calls kotlin.jvm.internal.Intrinsics.throwNpe() spelled out in full. The sibling classes do the same. VehicleNameResolver, VehiclePickerMenuHandler and VehicleEditorMenuHandler also spell out kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in their class headers. ProgressObserver, RequestObserver and DialogShowListener use the qualified Intrinsics for areEqual and checkExpressionValueIsNotNull. There is nothing wrong with what runs; the long names just bury the null-check logic.

I'll add a kotlin.jvm.internal.Intrinsics import here and use the short name. The other files get the matching imports for Intrinsics, Lambda and Function1 as each needs them. I'm keeping the explicit throwNpe followed by throw null, and the guard conditions, exactly as they are, so the null path still fails the same way. I still need to check that no class in these packages has a simple name that clashes with the new imports. The existing tests that reach the null fragment manager path should keep passing with no changes.